The WeChat file cleaning list chooses its row layout, its per-category file icons and the three strings in the file detail dialog (size, date, path) by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number then silently shows the wrong icon or text, or crashes if nothing matches. Each of these lookups should refer to its resource by name, so the build keeps it correct. What the user sees today must stay exactly the same.

Today `WeChatFileDataInterface` passes the literal 2131558566 as the layout for each `CheckableChildRenderer` child. It sets icons with literals such as 2131231131 or 2131231189, keyed on `FormatUtils.getFileCategory(path)`. In `showDetail` it builds the title, date and path lines from 2131886303, 2131886301 and 2131886302. Nothing ties these numbers to actual resources. Anyone reading the code cannot tell which icon or string is meant, and the build cannot catch a mismatch after resources change.

The fix is to replace every literal with its generated `R` reference: `R.layout`, `R.drawable` or `R.string`. That needs an import of the app's `R` class, which this file does not have yet. The hard part is mapping each number to the right name. I want that mapping to agree with the other cleaner classes getting the same treatment. 2131558566 is also the child layout in `JunkCleanerComponent`, and 2131231186 is the image placeholder in `WeChatImageDataInterface`, so those should resolve to the same names there. One trap: category 5 here uses 2131231186, but `BigFileCleanerComponent` uses 2131231274 for its image section. Those are two different drawables, and I must not merge them. I could have wrapped the IDs in local constants, but that would keep the magic numbers and just move them. Named `R` fields are the only form the compiler checks.

Behaviour must not move. Category 10 and the `else` fallback still both get the same log icon, and the comment about that stays true. `showDetail` still casts the item to `FileBean` before building any string, so a null or non-`FileBean` item still throws there. Each detail string takes one format argument, and the named resources need the same single placeholder.

A test should pin down the drawable chosen for each category, including one outside the listed ones falling back to the log icon. It should also check that `showDetail` passes the formatted size, date and path strings to `FileDetailUtils.show`. The other classes that still hold raw IDs need the same pass, and probably a search for remaining long literals would be worth doing.